On the client, the gem cutting block's entity does not draw anything beyond the block itself. Nothing ever gets registered to render it, so whatever the block holds stays invisible. The cutter should show its contents in the world, so players can see what it is working on. A game or headless launch should pick this renderer up the same way it picks up other client-side mod setup.

The client class is annotated @EventBusSubscriber with only modid and value = Dist.CLIENT. That makes it a game-bus subscriber by default. Its static handlers cover client setup, which logs the signed-in user's name. Nothing hooks the cutter's block entity type, ModBlockEntities.CUTTER_BE, to a renderer, so the game falls back to drawing only the block model. The renderer class, GemCuttingBlockEntityRenderer, is what should be tied to that type.

Renderer registration happens through EntityRenderersEvent.RegisterRenderers. That is a mod-bus event, so I am moving this subscriber to bus = EventBusSubscriber.Bus.MOD. This is better than adding a second client subscriber class. FMLClientSetupEvent is a mod-bus lifecycle event too, so it probably belongs there as well. I still need to confirm that no other handler in this class listens for a game-bus event, because moving the bus would silence it.

The handler passes the renderer constructor reference and reads CUTTER_BE with get(). That only works if the block-entity registry has already been filled. The test start-up registers this class according to its declared bus, posts the register events, then posts the renderers event, so that ordering holds. A test should check that, once the renderers event is posted, it holds a renderer for CUTTER_BE, and that client setup still runs from the mod bus.